The birthday picker always opens at today's date minus 18 years, even after the user has already picked a birthday. Reopening it should show the last chosen date, so correcting a birthday doesn't mean scrolling back from the default each time.

When the birthday field is tapped, it hides the keyboard and builds a Calendar. It then declares locals mYear, mMonth and mDay, set to the current year minus 18 and today's month and day, and passes them to BirthDateDialog. Those locals shadow the fields of the same names, so the fields that hold the last chosen date are never read. That is why the dialog always opens 18 years back. The simplest fix is to pass this.mYear, this.mMonth and this.mDay to the constructor explicitly. I'll leave the locals and the min/max range setup as they are, and reword the comment to match.

One risk remains. If the fields are never set before the first open, they may hold zero or some other unusable value. I still need to check where they are initialised, and make sure they default to the 18-years-ago date so the first open still works. A test should open the dialog once and check the default date. It should then pick a date, reopen the dialog, and confirm it opens at that date within the allowed range.